The avatar test in MembersTest says the cut picture is saved with the profile, but it never actually performs the crop. It opens the uCrop screen and then hands back whatever result that screen has, which is not a real crop. The test also reads the aspect ratio extras as integers under hand-written key strings, which does not match how uCrop stores them. The test should drive the crop to completion, check that a 1:1 square cut was requested, and so prove the whole gallery/camera → compress → crop → save path end to end.

Right now `anAvatarFromTheGalleryOrTheCameraIsCompressedCutSquareAndSaved` opens the `UCropActivity` through `TestHost.open(crop)`. It then immediately feeds `shadowOf(cut).getResultCode()` and `getResultIntent()` back into the info screen. Nobody presses the crop action, so whatever the activity holds at that point goes back as the result. It is probably not a real crop, which means the "cut picture is saved" part of the test's promise is not exercised. The check on the crop request reads `com.yalantis.ucrop.AspectRatioX/Y` with `getIntExtra`. uCrop's `withAspectRatio` takes floats, so int reads of float extras probably fall back to 0 and never confirm a square. The input URI is also read with a literal key string.

To make the crop real, I wait until uCrop has loaded the picture. That means waiting for the drawable on `image_view_crop` to be non-null, because it decodes asynchronously. Then I click `menu_crop` and wait for the activity to be finishing before taking its result. Waiting on `isFinishing` is better than a fixed pause: uCrop crops on a background task and calls finish only after it sets the result, so the result is known to be filled in.

uCrop's loading has a snag under Robolectric. It decodes the picture twice from one file descriptor, a bounds pass and then a real decode. The legacy shadow graphics cannot do that, so the drawable would never appear or would be wrong. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only, with a comment giving the reason, instead of switching the whole class. Native graphics are slower, and the other tests don't need them.

For the request assertions I switch to `UCrop.EXTRA_ASPECT_RATIO_X/Y` and `UCrop.EXTRA_INPUT_URI` from the library instead of literal strings, so a key rename in the library would be followed rather than fail the check. Reading the ratios with `getFloatExtra` makes the expected string "1.0:1.0", since that is how float concatenation prints. This needs imports for `UCrop`, `ImageView` and `GraphicsMode`. The test should then pin down three things: the square ratio and the compressed input size in the request, a crop that actually completes, and the profile saved from uCrop's real output, for both the gallery and the camera routes.